The reward-video listeners for the different ad platforms each call the reward callback by their own method names, and several only work if the callback is one specific activity's type. Every platform should report load, show, click, video end and close through one shared set of callback names. Then any callback implementation works the same way whichever platform serves the ad.

Today the GDT listener calls rewardCallback.onAdLoaded, onAdShow, onVideoComplete, onAdClick and onAdClose. The Baidu, Sigmob and Kuaishou listeners cast the callback to RewardVideoActivity.RewardAdCallback and the tracker to LoaderHolder.LoadCallback, which throws ClassCastException for any other implementation. I am moving all of them onto the RewardCallback contract with one vocabulary: onLoad, onShow, onVideoEnd, onClick, onClose, plus onReward on the platforms that verify rewards. I could leave the GDT names alone and adapt the others to match, but then the casts would stay. I could also add an adapter per platform, but that only spreads the mismatch around.

For GDT this is a rename. onVideoComplete maps to onVideoEnd, and the reporting and failureHandler.onGet("gdt") stay before the callback in onADLoad. Its reward and error paths still need a look so that they use the same names. A test should drive each GDT event against a recording fake callback. It should check the one-to-one mapping, and that the load path still calls onGet("gdt") before onLoad.